The key fields on PasswordActivity are being renamed from upper-case constant style to camelCase, as part of a wider rework of the password screen that also introduces a tablet variant. The SSO selector list fragment still refers to the old names, so it no longer compiles against the reworked activity. The fragment should keep starting the password screen exactly as before: same extras, same listener choice, same request codes and same fingerprint path. The only difference is that it uses the new field names.

This fragment launches the password screen in launchPasswordScreen. It compares listenerKey against PasswordActivity's main-listener key to choose between getLoginActivity() with request code 2050 and the other listener with 2051. The same comparison gates the fingerprint path, together with fingerPrintEnabled, FingerprintHelper.isFingerprintAvailable and AuthenticationController.isFingerPrintAvailable2. On the normal path it puts the login, the listener type and the short/fingerprint flag into the intent using PasswordActivity's key fields. It adds "tablet_mode" as a literal string and starts the activity for a result through the LoginActivity cast. The click handler passes the fragment listener key.

The key fields are now listenerFragmentKey, listenerMainKey, loginKey, typeListenerKey and extraShortKey. I am switching every reference to the new names. I am not copying the string values into this file, because PasswordActivity and the new PasswordActivityTablet subclass read the extras through those same fields, and both sides should stay tied to one definition. Why the fields were renamed is not clear from this file. They are probably no longer compile-time constants, so I should check whether the comparisons with equals and the putExtra calls still see non-null values at launch time. I am leaving the literal "tablet_mode" alone. The tablet subclass relies on PasswordActivity reading that extra, so its spelling must not change.

Other places that use the old names still need a search, including the login activity and the result handlers that check 2050 and 2051. A test should confirm three things. Launching with the main key uses request code 2050 and can take the fingerprint route. Launching with the fragment key uses 2051. The started intent carries the login, the listener type, the fingerprint flag and tablet_mode under the keys PasswordActivity reads.